The playlist manager service still has leftover names that don't read well. The local in the saved-playlist load path is called `pl`. `broadcastError` takes a snake_case `playlist_id` parameter. A comment there refers to `toPlaylist` when the call is actually `build`. Rename these to descriptive camelCase names and fix the comment, matching the cleanup in the sibling playlist managers. Behaviour must not change.

When a saved playlist's age passes the check (a non-positive max age, or an age from zero up to the max inclusive), the code calls `loader.build(this)` and stores the result in `pl`. It sets FRESH and passes `pl` to `AudioService.onPlaylistLoaded` even if it is null. Only a non-null result replaces the `playlist` field. The comment above this says "toPlaylist returned null", which is wrong because the method called is `build`. I'll rename `pl` to `loadedPlaylist` and not to `playlist`, since that name would shadow the field it gets assigned to. I'll also correct the comment so it names `build`.

`broadcastError(String filename, String playlist_id)` is the only snake_case identifier here, so it becomes `playlistId`. The extras it puts, its null checks and the status it sends stay exactly as they are. Both renames are local, so no callers need to change. The sibling managers get the same kind of cleanup elsewhere, such as `DateUtils.DAY_IN_MILLIS` and `MODE_PRIVATE`. I'm not touching anything like that in this file beyond the renames. No new test is needed. Existing tests should still show that a fresh load notifies AudioService even when build returns null and keeps the old field in that case, and that the error broadcast includes filename and id only when they are non-null.